The registration form sends an "extra" value taken from a separate registration setting. That value should be the user's locale, read from the same settings as the rest of the user's preferences. The server would then get the right language for new accounts, and the settings would stop keeping a duplicate value.

Today `RegisterSubmitListener` reads the nickname, password and both email fields, lowercasing each. It then takes `extra` from `activity.settings.getRegistrationExtra()` before checking the nick and email patterns. The settings accessors are moving to the `getMy*` names; the room readers elsewhere are switching from `getRoomName` to `getMyRoom`. So `getRegistrationExtra` probably goes away, and what it held is the user's locale. Reading `getMyLocale()` directly keeps one source of truth. Keeping a wrapper that only forwards the call would just leave a second name for the same value.

I keep `extra` un-lowercased, as it is now, because a locale tag may rely on case. I still need to check whether `getMyLocale()` can return null or an empty string on a fresh install, since the value goes straight into the registration request. Any other caller of `getRegistrationExtra` has to move too. A test should check that submitting the form passes the stored locale, unchanged, as the extra field.